The trending list test clicks the "all" button without first checking that the button is visible. If a layout change hides the button, the test would still pass because performClick works on hidden views. The test should fail when a button that users tap is not on screen.

Right now TrendingListTest waits for the list adapter, checks the count and the title of row 1, then calls performClick on R.id.btn_all. That click goes to the view whether or not a user could see it, so a button that is gone, invisible or zero-sized would never fail the test. The same gap probably exists in the sibling tests, for the settings button on the gas prices screen and the done button on the add-more screen. I plan to cover those in the same pass.

I'll assert with assertTrue on the existing shown helper from AppTestCase rather than checking getVisibility in each test. The helper probably also takes parent visibility into account, which a single flag check would miss; that needs a look. The assertion should go right after the list has loaded and before the click, so it pins down that the button is on screen at the moment a user would tap it. The click, the later wait on dealsTask, and the row checks stay as they are.